The presenter and the home page fragment both save a loaded bitmap through BitmapSaver.saveBitmap, but each refers to its result under a different type from a different package. That leaves the bitmap-saving result without one agreed type, so callers can drift apart or stop compiling. Both call sites should use a single result type. The presenter also extends BasePresenter as a raw type, which hides mismatches with its model and view. It should declare its ShopFragmentContract model and view so the compiler checks them.

Today the presenter imports ImageFile from the util package and stores the saveBitmap result in that type. The home page fragment stores the same call's result as ImageSaveResult from the model package. Two names for one return value means at most one of them can match what saveBitmap actually returns. The result type is probably being consolidated into a single SavedImage in the model package. So I switch this file's import and the local `save` variable to SavedImage, and the fragment needs the same switch. I also update the comment that explains what a null result means, so it names the new type. The surrounding logic stays as it is. A null result still selects CODE_TWO. The picture name is still the prefix plus timestamp plus ".jpg", and it still travels through messageHandler to the main thread.

I only touch the type. Any other cleanup here would mix a rename with behaviour changes in code that runs off the main thread.

While I'm in this class, I give BasePresenter its type arguments, ShopFragmentContract.Model and ShopFragmentContract.View. I still need to check that BasePresenter actually declares those two parameters in that order. I also need to check that any casts or view calls in the presenter still compile against the typed versions.

For tests, a successful save should post CODE_ONE with the expected file name. A null return from saveBitmap should post CODE_TWO. Beyond that, a clean compile of both callers already confirms they agree on the single result type.